The My List tab's title and empty-list placeholder still use string resources that are being retired as the app's strings are consolidated. They need to point at the surviving shared entries, so the screen keeps its text and the project builds once the old keys go away.

The grid header lambda in the MyList tab singletons reads R.string.my_list_title, and the empty-state placeholder reads R.string.my_list_empty. Elsewhere the same kind of renaming is under way. The info screen's MyList button moves from info_my_list to look_my_list. Trailer moves to detail_trailer, sports messages move to sports_load_failed and msg_loading, and the favourites heading uses mylist_titles. Once the duplicate keys are dropped from the resources, these two references would stop compiling. So I point the header at look_my_list, the same key the MyList button now uses, and the placeholder at mylist_empty. I am not adding new entries under the old names, because that would keep the duplication that this cleanup is removing.

Styling, padding and layout stay as they are. Only the resource ids change. I still need to confirm that look_my_list and mylist_empty exist in every locale, that their wording fits a header and an empty message, and that nothing else references the old keys. A UI test should check that the My List header and the empty-list text render with the expected strings.